When two properties in a properties file refer to each other (for example a="${b}" and b="${a}"), resolving a filter expression that uses them never finishes. The resolver keeps substituting one for the other and the configuration load hangs. Such a cycle should be reported as a configuration error that names the offending expression, so the misconfiguration is visible and fixable.

The resolver in PropertiesFileFilterExpressionResolver loops over resolveOnce until the result stops changing or turns into a non-String. A chained reference like a="${b}", b="x" settles, and an unresolved "${k}" returns itself and also stops. A mutual reference is different: "${a}" becomes "${b}", then "${a}" again. Each pass differs from the one before, so the equality check never holds and the loop never ends. Tracking every intermediate string in a set would catch exact cycles, but expressions that grow on every pass would still slip through. So I'm putting a plain upper bound on the number of passes, held in a constant. Any real chain should settle long before it is reached.

When the bound is exceeded I throw ConfigurationException. The message names the original filterExpression, not the latest intermediate one, so the user can find the entry in the file. Tests should cover three cases: a two-property cycle throws, a long but finite chain still resolves, and an unresolved key still returns itself.